Classes that implement the incremental signer contract, such as BufferingCipher and AeadCipherAdapter, each name the same operations differently: write/writeByte, processBytes/updateAad, doFinal, verify/verifyTag. Callers can't treat them interchangeably. Every implementation and caller should use one consistent set of names for feeding bytes, producing a signature and checking one.

BufferingCipher feeds data into its Digest buffer through write(byte[], int, int) and writeByte(byte). It produces output with doFinal(), which throws ErrorText, and checks with verify(byte[]). AeadCipherAdapter uses yet other names for the same roles. Both classes are used as CipherEngine2, and callers like SignatureEngine already call update on it, so each class carries its own vocabulary and the @Override annotations only make sense against a single interface. I'm settling on init, update(byte), update(byte[], int, int), generateSignature and verifySignature, with generateSignature throwing SignatureException2. I'm renaming the methods rather than adding aliases, so there are never two ways to call the same thing.

In BufferingCipher that means renaming the two write methods to overloaded update, doFinal to generateSignature, and verify to verifySignature. The method bodies stay as they are, including the forEncryption guards. The doFinal throws clause currently names ErrorText, but the new generateSignature declares CryptoException, which differs from the interface's SignatureException2. Whether that compiles depends on how CryptoException relates to SignatureException2, so that still needs checking. Callers need the same renames: SignatureEngine, SignedDataBuilder, SignedStream and ExceptionWrappingStream. A test should feed bytes through update, then check that generateSignature and verifySignature give the same results as before.